When the user leaves the store classification fragment before the store-type request finishes, the app can crash or misbehave. The late response still runs its callback after the view is unbound and the recycler has been cleared. Once the fragment's view is destroyed, nothing from that request should touch the UI.

Right now getStoreType builds the Retrofit call from the static Store_Classify2.store_id. It subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous Subscriber<Store_Shop_Type>. The Subscription that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), and the comment there warns that this nulls recycler, so code running after the view is gone must not touch it. Nothing stops the request from finishing after that point, though. Its onNext or onError then runs on the main thread against a dead view, and the fragment stays referenced until the network call completes.

The least intrusive fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinding. Unsubscribing also stops delivery of any pending main-thread emission. I use a single field rather than a CompositeSubscription because this fragment makes only this one call. The null check covers a view destroyed before getStoreType ever ran. If getStoreType can be called again while a request is in flight, the earlier Subscription would be overwritten without being unsubscribed. That path probably deserves a look. A test should destroy the view while the request is pending and check that the callbacks never run and no NullPointerException from the recycler occurs.